When common setup runs, the Gemstone Precurser dimension adds its biomes' surface blocks to the blocks the vanilla cave and canyon carvers may cut through. If one of those biomes, such as gemstone_wastes, is missing from the biome registry at that point, the step fails. Nothing checks what that failure leaves behind. A carver could end up with a changed filler set while the other does not, which breaks world generation quietly. When a biome is missing, the step should fail before either carver's filler blocks are touched, and a test should hold that in place.

The existing test in WorldTest checks the end state after common setup. It expects both WorldCarver.f_64974_ and WorldCarver.f_64976_ to have filler sets in f_64983_ that contain stone, grass, dirt, the two nether_corruption blocks and f_50730_. The comment ties grass and dirt to gemstone_fields and gemstone_wastes. That suggests GemstonePrecurserDimension.Fixers.registerFillerBlocks reads each biome's surface blocks out of ForgeRegistries.BIOMES and then widens each carver's set. I still need to check in that method whether every biome lookup happens before any carver is written. If the work is interleaved, a missing biome part way through would leave one carver changed and the other not.

I want to test the failure path, not change how it fails. Silently skipping a missing biome is one option, but it would hide a broken registry, and the carvers would come up short with no sign of it. A NullPointerException from the lookup is acceptable as long as nothing was changed first. So the test removes the gemstone_wastes key from the registry, calls registerFillerBlocks with a fresh FMLCommonSetupEvent, and expects a NullPointerException. Then it checks that f_64974_'s f_64983_ is the same set object as before the call. assertSame only catches a replaced set, not one edited in place. That fits if the method probably assigns a new set. I should confirm that before relying on it, and compare contents as well if the method edits the set in place.

The registry change has to be undone whatever happens. Other tests, including the containsAll check, depend on gemstone_wastes being present. So I fetch the biome through the existing biome("gemstone_wastes") helper before removing it and re-register it in a finally block. Removing through getKeys() assumes the test registry lets its key set be changed, which is worth checking. If the production method turns out to write a carver before all lookups finish, I need to reorder it so every biome is resolved first.

The test needs imports for GemstonePrecurserDimension, Block (for the Set<Block> snapshot) and FMLCommonSetupEvent. Checking only the first carver is enough if the method handles f_64974_ first. If that order is not certain, I should snapshot f_64976_ too.